The error view model still imports ErrorEvents, ErrorState, LayoutModel and the playback, player and playlist event types from their old packages. Those classes now live elsewhere, so the file needs to follow the relocation to keep compiling alongside the rest of the UI layer.

This view model shows the message and code of the latest setup or playback error and clears them when new content starts. It still pulls ErrorEvents and ErrorState from app.events, LayoutModel from app.events, and PlaybackEventType, PlayerEventType and PlaylistEventType from app.eventtypes. The shared event and state types are being moved into their new homes across the project. Going by the other view models and menus, ErrorEvents and ErrorState go to events, LayoutModel to eventbus, and those three event types to eventtypes. ControlState stays in app.events, so its import stays as it is.

I only update the import lines and leave the class body alone, because only the package names change. A re-export shim in the old packages would leave two paths in use, and the other files already point at the new ones. I should still check that the member names and signatures of these types are unchanged after the move. The real test is a clean compile. After that, a check that an error still fills the message and code and that a new item clears them is worth running.